The title bar and scroll-listener APIs have been renamed across the app, and this scroll listener still uses the old names. It overrides onScrollChanged and calls setTitle and setTitleBackground, so it no longer compiles. That breaks the hotel-detail screen's fade-in title bar. The listener should keep fading the bar and title in and out exactly as before, using the current API.

TitleScrollListener implements ScrollChangeListener. It maps the scroll offset onto an alpha from 0 to 255 using the top-image height. Below TITLE_VISIBLE_TRANSPARANCE it clears the title and uses titlebar_transparent_bg. Otherwise it shows the hotel name on titlebar_bg. The interface callback is apparently now onPositionChanged. TitleBar now exposes setCenterText for the title text, matching what other activities are switching to. I take setBarBackground to be the matching replacement for setTitleBackground. The old names probably no longer exist, so I rename the override and the two title-bar calls and leave the alpha math and threshold alone. I could keep an onScrollChanged shim, but that would not satisfy the interface, so a plain rename is cleaner.

I should check that nothing else still calls onScrollChanged on this listener. I also need to confirm that setBarBackground takes a drawable resource id the way setTitleBackground did. A test should scroll the detail page past the threshold and check two things. Above the threshold the hotel name appears with the opaque background. Below it the title is empty and the bar is transparent, with negative scroll clamped to alpha 0.